The main-frame room lists get their spacing and cover scales from a spacing helper that callers import from several different packages, with different names for what is probably the same value. Lists can therefore drift apart in margins, gaps and cover shape. One shared source with consistent names is wanted.

Right now this view holder imports MainFrameSpacing from a style package. When LiveStreamPreloadConfig.isRoomListRefreshEnabled() is true, it overrides whichever scale it chose earlier with getPortraitScale(). Other callers import a class of the same name from style, layout or dimen packages and call getSpacing, getItemSpacing, getHorizontalMargin, getHorizontalPadding or getTopSpacing. That scatter is the root problem. I'm moving everything onto one MainFrameSpacing in a config package with edge, horizontal and vertical spacing plus a default 1:1 and an alternate 3:4 scale. I'm not keeping thin aliases for each old name, because that would preserve the confusion.

Here, only the import and the scale call change. getAlternateScale() returns 3:4, so I still need to confirm that getPortraitScale() gave the same ratio and that refreshed lists keep their cover shape. The override stays inside the same flag check, and the scale is still applied before the cover loads. Every other caller has to be updated, and the unused helpers probably removed. A test should confirm the scale is 3:4 with the flag on and unchanged with it off.